ProfileDetailsFragment keeps its profile views in a binding object borrowed from the image-cropper library's generated databinding class. It reads them through the unclear fields b and c and casts each one to the type it wants. This ties the fragment to another library's internals and hides what it actually holds. The fragment should keep direct, typed references to its own ScrollView root and profile container, with the same behaviour as now.

Right now onCreateView casts the inflated view to ScrollView and looks up profile_view_container with ViewBindings.findChildViewById. A missing container throws a NullPointerException that names the resource. Then it wraps both views in com.canhub.cropper.databinding.a(1, …). Later it gets them back as binding.c cast to LinearLayout, to add the ProfileWidgetLayout, and as binding.b cast to ScrollView for the return value. The wrapper adds nothing: it stores two views we already hold, in untyped fields whose names say nothing, and it belongs to a library this fragment has no business depending on. SettingsDetailFragment has the same pattern with its WebView, and I'm replacing it there in the same way.

I could write a proper generated ViewBinding for fragment_profile_details. The simpler fix is to keep the lookup already in place. I'll make profileViewContainer a lateinit LinearLayout field, assign it straight from findChildViewById with the same NullPointerException path, add the widget to it, and return scrollView. The ClassCastException for a non-ScrollView root still happens. When activity is null, the returned ScrollView still has no profile widget. The observer still follows the activity's lifecycle.

A test should inflate the fragment and check two things: the returned view is the ScrollView root, and the container holds one ProfileWidgetLayout. It should also check that a layout without the container fails with the resource name in the message.